In the contacts list, tapping a group the user has not joined yet asks for confirmation. If that dialog is dismissed instead of confirmed, the app may keep showing its progress indicator as though a join were pending. Cancelling should leave nothing waiting, and tapping the same group again should ask once more and then join, sync and open it as usual.

The existing test taps "News", confirms at once, and then waits for the ChatFragment to show "First news of the season" with groupId "2". It never dismisses the join prompt, so nothing checks what state the home screen is left in after a cancel. My concern is that cancelling might leave progressView visible, or leave some join request half-started, so that the next tap is ignored or runs twice.

I am extending this test rather than writing a new one, because it already has the right setup: "News" is listed but not joined. The test will tap "News", cancel the latest dialog through ShadowDialog, and wait until home.binding.progressView is GONE. It will then tap "News" again, confirm, and keep the existing check that the chat opens with the synced message. That pins down both outcomes: a cancel leaves no progress state behind, and a later attempt still joins and opens normally. Whether the app needs its own fix for the cancel path still needs a look.